A full clear of the image cache currently frees every loaded image, including the shared placeholder used for unknown objects. Other caches and panels still hold that placeholder, so once one cache is fully cleared they end up drawing a freed image. Separately, if reading the object-to-image table fails partway through, the input stream stays open. A full clear should leave the shared placeholder usable, and loading should always close its stream.

Right now `clear(true)` empties `map`, drops `listener`, and then walks `slots`, calling `dispose()` on every non-null entry before nulling it. Some slots probably hold `unknownImage`, the fallback that is shared across caches and panels, so disposing it from one cache's clear breaks every other holder. The narrowest fix is to skip `dispose()` when a slot is the same reference as `unknownImage`, and still null the slot so this cache lets go of it. Identity comparison is the right test because what matters is that it is the one shared object, not an equal-looking image. I am not making a defensive copy per cache or reference-counting it. That would touch more code than needed, since the placeholder has no owner among the caches. I also update the comment so the exception is documented.

In `load()`, the stream from `owner.openObjectStream(startIndex)` is closed only on the success path. Any `IOException` from `readShort` on a truncated table leaks it. I wrap the whole read in try/finally so `close()` always runs, and the exception still propagates to the caller. The parse logic stays the same: a short count, then pairs of shorts, reusing an existing `map`, setting `keys`, and notifying `listener`. Worth checking: a partial failure can leave `map` half-filled. Tests should cover two things. A complete clear must leave `unknownImage` undisposed while other slot images are disposed. A short stream must still get closed.